The shop-info screen's network callbacks read the server reply through single-letter accessors (e(), f(), c()) on an unclear response type. It is hard to tell which call means "succeeded", "body" or "message", so the upload and merchant-info handling is hard to read and maintain. Neighbouring screens are moving to the standard Retrofit response API. This screen should read replies the same readable way, with no change to what the user sees on success or failure.

Two callbacks in this activity handle replies. One is the shop-info submit. It calls hideProgress, clears isUploading, logs the response, and treats a body code of 200 as success. The other is the getMerchantMsg load. It stores getData() into merchantMsg and sends handler message 0. Both take an f.l response and test response.e() && response.f() != null before reading response.f(). The submit path also logs response.c(). From the other screens being migrated, e() probably maps to isSuccessful(), f() to body(), and c() to message(). That matches how each is used here.

I will make the response parameter a retrofit2.Response and use isSuccessful(), body() and message() in those places. The null check on the body, the code-200 test, and the order of hideProgress and the isUploading reset stay as they are. Other screens also swap the callback and call types to retrofit2.Callback and retrofit2.Call, with onResponse and onFailure. Here I only retype the response and keep f.d, f.b, the a(...) callback method and the .a(...) enqueue call. I still need to check that f.d's a method really declares retrofit2.Response as its second parameter. Otherwise the @Override will not hold and the whole callback has to move to Callback. The failure overloads in this file probably need the same look. message() already returns a string, so calling toString() on it adds nothing, but that is harmless.

A test should pin down three things. A successful reply with code 200 sets merchantMsg and posts handler message 0. An unsuccessful reply or a null body leaves merchantMsg untouched. The submit callback always clears isUploading so another submit can start.